The details screen always shows IMDb ratings, and I have no way to turn them off. They appear in the hero facts line, on episode cards, and in the People section's Ratings tab. I want a Layout setting that hides all of them together, separate from the existing Home ratings setting.

Episode and season options also always open as a full-height side panel on the right. Some users would rather see them as a dialog in the middle of the screen. The style should be a Layout choice, and the panel should stay the default so nothing changes for existing users.

Right now MetaDetailsContent passes the episodes and uiState.episodeRatings straight into EpisodesRowItemContent. HeroSection always formats meta.imdbRating as "IMDb %.1f" among its facts. PeopleSection adds the RATINGS tab whenever the title has seasons and either some episode carries a rating or episodeRatings is not empty. Nothing in the details UI state says whether ratings should show. OptionsOverlay is hardwired to a panel: it aligns its box CenterEnd, uses fillMaxHeight, and has a square elevated background.

The state is getting two fields, detailImdbRatingsVisibility (default SHOWN) and episodeOptionsOverlayStyle (default PANEL). The layout data store gets keys for both, and the Layout settings screen gets rows for both. Wiring the data store into the view model so these fields get filled is a separate step I still need to check. In this file the job is to read the two fields and act on them. Because the defaults are SHOWN and PANEL, behaviour stays the same until a user changes a setting.

For ratings, I compute showImdbRatings once in MetaDetailsContent. For the episode row, emptying episodeRatings is not enough. A card falls back to its episode's own rating field, so the cards would still show a rating. So when ratings are hidden I also map the episodes to copies with rating = null. A flag on the card component would be the alternative, but that means touching a shared component. Clearing the data here keeps the change inside this screen. I'll leave a short comment explaining why both inputs are cleared.

HeroSection and PeopleSection already receive uiState, so each checks the visibility directly. The hero drops the IMDb fact with takeIf. The RATINGS tab also requires SHOWN. Otherwise a user who hid ratings could still reach a full per-episode ratings grid, which would defeat the setting.

For the overlay, I add a style parameter and pass uiState.episodeOptionsOverlayStyle from both callers, the episode options and the season options. A panel keeps today's look: CenterEnd, fillMaxHeight, 0.dp corners. The dialog centres the box, drops fillMaxHeight so the column sizes to its actions, and rounds its background with SysalinTheme.radii.lg. The 360.dp width, padding, select-key filter and focus group stay the same in both styles. So the fix that stops the long press which opened the overlay from also pressing the first action still applies to the dialog. I use a conditional Modifier through then instead of two composables, because focus and key handling must stay identical. I'll update the KDoc to describe both forms.

Tests should check that with HIDDEN there is no "IMDb" text in the hero, that no RATINGS tab appears even when episodeRatings holds data, and that episode cards show no rating even when a Video has its own rating. With SHOWN the current behaviour should be unchanged. For the overlay, a test should open the options in both styles and confirm that Back closes it, that the first action takes focus, and that the opening long press does not fire Play.